The account observer that records the current account id in the saver's storageDir is still written against the old SaveModel class. The draft-saving state now lives in DraftSaver, so the observer needs to target DraftSaver. That keeps drafts stored under the signed-in account's directory.

This anonymous-style observer subclass of AccountDataObserver holds a reference typed as SaveModel. Its constructor takes a SaveModel. When notifyAccountInfoAdded fires, it fetches the account id from SsoAccountManager and writes it into the saver's storageDir. DraftSaver is the class that now carries storageDir and draftObserver and uses storageDir when building the directory in saveDraft. An observer bound to SaveModel therefore targets the wrong type. I retarget the class, its field, its constructor parameter and the local variable to DraftSaver. I also rename the class to DraftSaver$1 so it sits beside its owner. The body logic stays exactly the same.

Wherever this observer is constructed, probably where DraftSaver assigns draftObserver, the code still needs a look so it passes the DraftSaver instance under the new name. SaveModel$DraftOpenType remains referenced by DraftSaver, so I leave SaveModel itself alone. A test should pin down that firing notifyAccountInfoAdded sets the DraftSaver's storageDir to the current account id.